Several shared helpers that the live-room fan club screens rely on have names that hide what they do. The living-room manager's accessor for the current anchor is named after a "udb" id. The analytics entry point is named like an event callback rather than an action that sends a report. The string check does not say that it also treats null as empty. Readers misread these calls, and new code copies the confusion. The helpers should carry names that say what they do. Every caller, including the fan privilege fragment, should be brought in line, with no change to the events reported, their keys or their values.

The fan privilege fragment sends many analytics events. These include the page show, the clicks on the fan and no-fan description, the join button, the recharge incentive card show and click, the fan list click, the level badge and rank clicks, and the several user-card show and click events in the bind code. Each one goes through DataTrackerManager.getInstance().onEvent. The page show and three click handlers also put a "udbid" entry into the map, and its value comes from LivingRoomManager.getInstance().getUdbId(). Throughout the bind methods, null-or-blank checks on avatar URLs, nicknames, badge names and gift names use CommonUtil.isEmpty.

The trouble is naming, not behaviour. "onEvent" reads like a listener hook that something else calls, when in fact it is how we report. "getUdbId" hides the fact that the id is the anchor's. LivingRoomActivity already fills "udbid" from an anchorId variable, and this fragment uses room.getAnchorId() for the recharge and first-charge URLs, so the meaning is the anchor. "isEmpty" does not tell a reader that a null field is handled. I am renaming these across the project: onEvent to trackEvent, getUdbId to getAnchorId, and isEmpty to isNullOrEmpty. The same pass takes in getEventCode to getCode, getRoomInfo to getRoomProperty, and isLayoutRTL to isRtlLayout, which are used in LivingRoomActivity and LivingRoomAnchorFragment. FansRewardDialog picks up the same string check and tracker renames.

I could leave the old names in place as thin deprecated wrappers beside the new ones. The call sites are mechanical and all within our own code, though. Keeping both names would let new code keep using the misleading ones, so I am renaming outright and moving every caller in the same change. That means this fragment, LivingRoomActivity, LivingRoomAnchorFragment, FansRewardDialog, and the other callers elsewhere in the project. The compiler will flag any caller I miss. Event key strings such as "usr/click/fan_join" and "liveroom/fanpreviliage/level/click" stay exactly as they are, and so do the parameter keys. The map key stays "udbid", because the analytics side depends on that name. Only the accessor that fills it changes.

A few edge cases need care. Several calls pass null as the map, for example the recharge card show and the "usr/click/sendtointimacy/fan_usercard" event. trackEvent has to keep accepting a null map exactly as onEvent did. I should confirm that isNullOrEmpty has the same semantics as the old isEmpty, whether that means null or zero length, or also whitespace. If it differs, the gift-name fallbacks would change which text shows when an icon fails to load. Those fallbacks are the plain string resource in tvIntimateInfo, the empty text in tvBenefitsGift, and the fallback resource in txt_join_fans. I also need to check that getAnchorId returns the same value getUdbId did, and is not a different field such as the room id. Otherwise the reported udbid would quietly change.

Some odd behaviour stays untouched, such as the "usr/click/toroom/fan_usercard" event firing at bind time next to its show event. This pass is strictly a rename, and I don't want tracking changes mixed into it.

For tests, the main thing to pin down is that reporting is identical. With a fake tracker, opening the fragment, clicking the description, join and badge views, and triggering the user-card bind should record the same event names and maps as before, including null maps. The udbid value should equal the current anchor's id. A unit test on the string helper should cover null, empty and non-empty input, so that the gift-name fallback paths keep choosing the same text.